The rotation/doodle screen should drive TouchLayout2 instead of TouchLayout, but TouchLayout2 cannot yet fill that role. RotationLayout needs to write the parent size on it, cancel any animation still running on it, and have its offsets rescaled and faded back in when the parent size changes. Dragging also needs to respect the current rotation angle. Today TouchLayout2 keeps the parent size private, has no animator to cancel, and never rotates move deltas. When the view is rotated, a finger drag moves the content in the wrong direction. After a resize, the content stays at stale offsets.

TouchLayout2 tracks lastRawX/lastRawY while moving. It maps each screen delta through mRotateMatrix before adding it to translationX/translationY. Nothing ever sets that matrix, so it stays the identity, as the comment there says, and deltas pass through unrotated. parentWidth and parentHeight are private floats. No field holds a running animation, and the class has no static-style helper for a parent resize. RotationLayout already expects all of these: it sets layout.parentWidth/parentHeight, calls layout.runningAnimator?.cancel(), and posts a call that rescales translations from the old size to the new. The listener classes and the hilt helper will also point at TouchLayout2, so it has to offer the same surface.

I'll make parentWidth/parentHeight public floats and add a nullable runningAnimator of type AnimatorSet. I'll add setRotate(Int), which loads the angle into mRotateMatrix via Matrix.setRotate. Because the matrix is already used in the move path, this is the smallest fix: the existing mapPoints call starts doing real work and the gesture code stays as it is. Building a fresh matrix per event would be extra churn for no gain. Whatever rotates the RotationLayout still has to call setRotate, and I need to check where that happens.

For the resize I'll put applyParentSizeChange in a companion object. RotationLayout calls it as TouchLayout2.applyParentSizeChange with Ref.FloatRef start values, which it captures before posting. The function scales startX by w/oldw and startY by h/oldh. If an old dimension is zero, it keeps the start value unchanged, which avoids a division by zero on the first layout. It plays alpha (from the current value to 1), translationX and translationY together. It attaches TouchLayoutResetListener with the start values plus TouchLayoutEndListener, then stores the set in runningAnimator before starting it, so a later resize can cancel it.

A test should cover three things. First, scaling: a start offset of 100 with oldw 200 and w 400 should animate to 200. Second, the oldw == 0 case should leave the offset unchanged. Third, after setRotate(90) a horizontal drag delta should come out as a vertical translation change. It should also check that runningAnimator refers to the started set.